The LaserHitGroup constructor calls its first texture parameter `ball`, though it is the texture drawn by each laser beam. It also creates an unused `tint` local set to green. Clean this up so the constructor reads accurately and holds no dead code, without changing behaviour.

Right now the constructor takes a TextureRegion named `ball` and passes it to all three Beam instances, beamA, beamB and beamC. Each beam sits in its own ClipGroup with a 0,0,10,10 clip, and beamB is mirrored while beamC is not. The first line declares `Color tint = Color.GREEN`, but nothing in the constructor reads it, so it is dead. The name `ball` says nothing about the texture's role here and misleads anyone reading or calling the constructor.

I plan to rename the parameter to `beamTexture` and drop the `tint` local. I'm not wiring `tint` into the beams, because that would change how they render, and this is meant as a pure cleanup. The rename only touches the parameter and its three uses, so callers passing a texture by position are unaffected. Rendering should stay exactly the same.